Two helpers in this file navigate and look up views by raw integer IDs: restartDefaultLoader navigates to 2131362047 and setNavigationBackListener looks up a toolbar by 2131363067. These literals break silently whenever the resource table is regenerated, and they hide which destination or view is meant. Both calls should refer to their intended resources by name, so the code keeps working across builds and is readable.

Right now restartDefaultLoader calls BannerData.findNavController(activity).navigate with the literal 2131362047 inside a try/catch that only prints the stack trace. Fragment.setNavigationBackListener calls view?.findViewById<Toolbar?> with 2131363067 and attaches an ActionClickListener to the navigation icon. Resource IDs are assigned at build time. Once they shift, the navigate call throws and is only logged, and the toolbar lookup returns null so the listener is quietly never set. Neither failure surfaces.

I'll import the app's R class and use R.id.camera_fragment and R.id.toolbar instead. These are the names I take those literals to stand for, so I still need to confirm that the nav graph and layouts really define both IDs. Keeping the existing try/catch and null-safe call chain leaves behaviour unchanged apart from stable lookup. A test should check that restartDefaultLoader lands on the camera destination, and that tapping the toolbar's navigation icon runs the supplied Runnable.